The class that keeps the server's session cookie (euid) is called CookieUtils2. The name says nothing about what it holds and sits confusingly next to the web-page CookieUtils. It should be renamed to SessionCookieUtils, and every caller, the test helpers in Screens included, should use that name.

In Screens, the test teardown clears cookies with CookieUtils2.clearCookies(). The signIn helper stores "euid-" + uid as the kept euid through CookieUtils2.saveEuid, after putting the session on the fake server. The class itself keeps the euid in the cookie preferences so native requests can send it back. Its numbered name gives no hint of that, and it is easy to mix up with the CookieUtils class that hands cookies to web views. I am renaming the class to SessionCookieUtils rather than folding it into CookieUtils. The two have different jobs: one is a preferences store, the other a WebView cookie bridge.

The rename has to reach every reference. That covers NativeLoginManager, ClearLoginDataTask, LoginCookieCallback, CsrfTokenInterceptor, URLUtils, CommonUtils, CookieUtils, JallevioWapActivity and the tests. Otherwise the build breaks. The behaviour stays the same, so the existing tests are the check. LoginTest still expects the saved euid to map to the server session, and RequestAndPreferenceRulesTest still expects the cookie header to carry it and to drop it after clearAll.